Clicking a task card can go badly wrong when the CodeGymTasks project is incomplete. If the quest's module folder is missing, the plugin still goes on to close the files I have open and then tries to open a file it never wrote. If the server sends a template with no files, the IDE hangs. In both cases nothing should be written, my open editors should stay as they are, and at most one clear error should appear. The IDE must stay responsive instead of freezing or losing my open work.

WriteTaskTemplateAction runs as a write action in a few stages. It first resolves the quest's module and its main source root. Then it hands an InitialWriteAction to the application and reads the task directory back through get(). After that it writes the files, closes every open editor, and opens mainClass or latestClass. The flag shouldActionProceed is meant to stop the later stages. But the branch that finds no module only logs, shows a debug-only notification, and returns. It never clears the flag, so the closing and opening stages still run. They close the user's editors and then call openFile with a class that is null, because nothing was written.

The hang comes from InitialWriteAction. Its isDone() is taskDirectory != null, which treats "finished" and "succeeded" as the same thing. With an empty file array, or any failure inside run(), taskDirectory stays null. So isDone() never turns true, and whatever waits on get() probably waits forever. I will add a volatile done field, set at the end of run(), and return it from isDone(). Then get() returns, with a null directory when creation failed, and the caller can report the failure. The catch that emits "Error during InitialWriteAction." also has to clear shouldActionProceed, so a failure there stops the close-and-open stages too. I still need to check exactly which call in that try throws when the template is empty. The javadoc should say that done means run() has finished, not that the directory exists.

I could also have guarded each later stage on null values. But clearing the flag at each early exit is the mechanism the class already has, and it keeps the decision in one place. I will still guard the final openFile on latestClass != null. That way a run that wrote nothing opens nothing, even if the flag was left set. The "Error while creating code template files." notification should also show outside debug mode, since a silent failure there leaves the user with an empty task. The two helper classes share the same pattern, so a few related fixes belong with this. downloadCodeGymTasks should return a success flag, close its streams, create directory entries themselves rather than only their parents, and always show its error. TaskCompleted should log the exception itself, not only its message.

There are two edge cases. A quest whose module is missing must not create that module's folder. An empty template for a module that does exist must not hang, and it must report exactly one error.

The test needs its own project built on a temp folder. That folder has 2.JavaCore/src but no 1.JavaSyntax, plus a notes.txt that is open in the editor. The write helper becomes a static overload taking the target project and the quest key. The existing tests call it through onEdt, because a card click runs on the Swing thread.

The new test writes a Solution.java for QUEST_JAVA_SYNTAX. It then writes an empty QUEST_JAVA_CORE template under assertTimeoutPreemptively with a ten-second limit, so a hang fails the test instead of blocking the suite. It waits for the error and asserts the messages are exactly the single "Error during InitialWriteAction.". It also checks that notes.txt is still the only open file and that 1.JavaSyntax was never created.